The main activity has several misspelled or unclear identifiers: a method that sets up the interstitial ad is called `loadadd`, the banner field is called `add`, the toolbar local is `toolb`, the list builder is `getLidst`, and the percentage helper is `calculatepercentag`. These typos make the class harder to read and search, and `add` is easy to mistake for a verb or a collection call. Clear, correctly spelled names are wanted throughout the activity, with no change in behaviour, so future maintenance is less error-prone.

Right now `onCreate` in `Main` calls `loadadd()` first. That method creates an `InterstitialAd` and sets its ad unit id from `R.string.ads_Interstitial_id2`. After that, `onCreate` finds the banner with `findViewById(R.id.Banner)` and stores it in a field called `add`. It sets up a `Toolbar` local named `toolb` as the support action bar, builds an `AdRequest`, and calls `add.loadAd(adRequest)`. Further down, the report is built through `getreport(getLidst())`. The pie chart code calls `calculatepercentag` once for each of the four list entries whose `number` is non-zero.

Nothing here is broken at runtime. The problem is only the names. `add` reads like a method call, and it sits right next to `pie.add(...)` in the same class, which makes the code confusing. `loadadd`, `getLidst` and `calculatepercentag` are plain misspellings, so they are hard to grep for and look careless.

I will rename by hand: `loadadd` to `loadAd`, `add` to `adView`, `toolb` to `toolbar`, `getLidst` to `getList`, and `calculatepercentag` to `calculatePercentage`. I need to update every call site. That means the call at the top of `onCreate`, the banner assignment and `loadAd` call, the `getreport` argument, and the four percentage calls in the pie chart code.

Some nearby things could also be tidied. `getreport` has the same lowercase style, the unused `myList` local sits inside the try block, and `AdRequest` uses a `// region add.` comment. I am leaving all of those alone so this stays a focused rename and is easy to review.

There is one edge case to watch. Naming the method `loadAd` makes it share a name with `AdView.loadAd(AdRequest)`. That is fine, because one lives on the activity and the other on the view, with different receivers and parameters, so `adView.loadAd(adRequest)` still calls the SDK method. Someone reading quickly might still confuse the two, but the benefit of a clear verb is worth it. `loadAd` and `getList` are public or package-visible, so I should check whether anything outside this class calls them by their old names. Layouts using `android:onClick` or reflection would not show up as compile errors. The change is expected to touch only this file, but that still needs a search. Keeping the field name `adView` private avoids any other clash.

For verification, the main check is that the project compiles. After that, a quick run should confirm that the banner loads, the interstitial is still created with the same unit id, the toolbar appears as the action bar, and the pie chart shows the same percentages as before for a known dataset. A unit test for `calculatePercentage` would lock in its results for a sample list.